The purchase-history listener still refers to the billing library's result and client types by unclear short names, while the billing callback and the main and subscriptions screens now use the library's public names, BillingResult and BillingClient. This mismatch makes the code hard to read and likely stops it from compiling against the shared callback interface. The listener should use the same public type names, and its behaviour should stay exactly as it is.

Today `PurchaseHistoryListener` takes a `com.android.billingclient.api.d_2` in `onSetupFinished`, `deliverPurchases` and `handlePurchaseHistory`. It casts to that type in `invokeHandlePurchaseHistory`, and `getBillingClient` returns an `a_2`. The other files already move `d_2` to `BillingResult` and `a_2` to `BillingClient`, so these signatures have to follow. `onSetupFinished` carries `@Override`, so its parameter type must match `ConnectionCallback`. The listener also passes `getBillingClient(...)` straight into `PurchaseQueries.queryPurchases`, so that return type must match what the query helper expects.

I'm only swapping the type names and keeping the fully qualified `com.android.billingclient.api.` prefix the file already uses. I'm not adding imports, so the edit stays narrow and follows the file's current style. The logic stays the same: the response-code check against 0, the `NumberGate.state() < 0` guard before the cast, and the `SettingsGate.state() <= 0` branch in `getBillingClient`. The cast in `invokeHandlePurchaseHistory` goes from `Object`, so it must name the same type the callers actually pass. If it doesn't, the failure shows up only at runtime.

I still need to check that `ConnectionCallback.onSetupFinished`, `PurchaseQueries.queryPurchases` and `Subscriptions.getBillingClient` use the new names too. Otherwise the build breaks at those seams. A test should confirm the project compiles and that `handlePurchaseHistory` still gets the same result and list it got before. The setup path with a 0 response code should still issue the purchase query, and the other path should still skip it.